The crop screen's image-loading callback no longer fits the crop activity it serves. It calls a loading-hide method and a binding field that the activity and its view binding do not offer. Its background step also drives Glide through an unclear, hand-wired future target. When the image cannot be decoded, that step probably throws instead of reporting a failure, so the user never sees the "failed to load" message and the screen does not close. I want the image to load the same way as before, capped in size, and a failed load to be handled gracefully.

Today the background branch builds a Glide request with a LimitSizeTransformation for `activity.imagePath`. It creates a `BitmapFutureTarget` with both dimensions set to `Integer.MIN_VALUE` and starts the request on `ExecutorHolder.DEFAULT`. Then it blocks on `target.get()`. The result branch checks whether the activity is finishing and calls `activity.hideLoading()`. If the bitmap is null it shows a toast and finishes; otherwise it puts the bitmap into the binding's `cropImage`. The activity side now uses `dismissLoading()` and a binding whose crop view is named `cropImageView`, so these references have to follow. The saving path also calls `hideLoading()` before the full-screen request, and it needs the same rename.

For the load itself, I could keep the hand-built target and executor, but Glide already exposes this pattern. Calling `Glide.with(activity).asBitmap().transform(...).load(...).submit().get()` expresses the same blocking fetch without the custom target, the odd `MIN_VALUE` sentinels or the separate executor holder. Those imports can then go. `get()` on a submitted request probably throws on a failed load rather than returning null. I wrap it, log under the "CropActivity" tag with "load_img: ", and return null. That makes the existing null branch, the toast and finish, actually reachable. I still need to confirm that `android.util.Log` is imported in this file.

The comment about LimitSizeTransformation capping the longer side at 1920 px stays. A test should load a valid image and check that the bitmap lands in `cropImageView`, with the longer side no greater than 1920. A second test should point `imagePath` at an unreadable file and check that the loading indicator is dismissed, the toast appears and the activity finishes. A third test should check that nothing is touched when the activity is already finishing.